The good-deal tab is out of step with the main screen and the fragment base class. Its back handling is never called, because hosts now dispatch back through onBackPressed. It checks for overlays and goes home through host calls that no longer match. Its cached view lookup always returns null, so the setup code that casts those views fails. The tab should load its contents only when nothing is stacked above it, and back should return the user to the home tab. Its layout should render again.

The fragment talks to the host through mainScreen(). Today it uses isModalShowing() to decide whether to reload on visibility or resume and whether to take back. It overrides onTabBackPressed and calls goBack(). The activity's back path and the other fragments now use hasBackStack(), showHome() and onBackPressed() on BaseFragment. So I'll move this fragment to the same calls. Keeping a separate name would leave its back handling unreachable. I keep the existing semantics. Back is consumed whenever the tab is visible and nothing is stacked. showHome() runs only when isBackHandled is not true, so a null value still counts as not handled. With a back stack it still falls through.

The worse problem is findCachedView. On a cache miss, view is null, and the code then evaluates `view ?: return null`. That always returns null, so nothing is ever found or cached. The casts to ConstraintLayout and CustomViewPager in setup then fail. The root must come from getView(), which still returns null before the view exists or after it is destroyed. cachedViews is already cleared on view teardown, so stale entries are not a concern.

The root padding now reads mainScreen().bottomPadding as a property, not topPadding(). That matches the host API I'm targeting. The comment speaks of the main screen's top padding, though, so the value it actually supplies still needs a check. Tests should pin down three things. First, the lookup returns and caches real views. Second, loadContents is skipped while the host has a back stack. Third, back goes home only when the view model has not handled it.